The `showTipDialog` helper is called with many different parameter names for the same things: `showCancel`, `isHideCancel`, `confirmText`, `sure`, `sureBtn`, `okBtn`, `okButtonText`, `sureListener`, `onSureClickListener`, and others. Every call site should use one consistent set of argument names, so the dialog API is predictable and easy to call correctly.

In this release screen, the validation for content shorter than 30 characters and the missing-address check both call `showTipDialog` with `showCancel = false`. The address case also passes `onSureClickListener`, which opens `SelectCityActivity` with request code 1000. Other callers name the same ideas differently, as `confirmText`, `sureBtn`, `okBtn`, `cancelBtn`, `sureListener`, and `isHideCancel`. The helper is converging on one signature. In it, a nullable `cancelText` decides whether a cancel button appears, with null meaning it is hidden. Button labels go through `sureText`, and a single `onClick` receives the clicked view. Folding the boolean into a nullable label drops a redundant flag and leaves one fewer way to disagree.

Here I switch to `cancelText = null` and `onClick`. The address callback fires for whichever button is clicked, but with no cancel button that is only the sure button, so I probably don't need an id check. I still need to look at the helper's definition and every remaining caller. A test should confirm that a null `cancelText` hides cancel and that `onClick` still launches city selection.